On the registration screen, tapping the button to get a verification code does nothing after the account is checked. No code request reaches the server. The password and confirm-password fields are also never bound, so any check that reads them cannot work. New users cannot finish signing up.

In RegisterActivity the view setup binds only mEdtAccount and mEdtVerification. The mEdtPassword and mEdtPasswordAgain fields stay null, so code that reads the password inputs probably fails or sees nothing. The get-code handler checks for an empty account and shows please_input_register_account, but when an account is present it simply returns. The request is never made. I bind edit_password and edit_password_again next to the other two fields with findView. After the empty check, I call exeNetworkRequest with the KGetAuthCode request id and NetFactory.getAuthCode(account). That keeps to the activity's existing request pattern and avoids hand-building a call. I still need to confirm that NetFactory has getAuthCode and that the response handler already handles KGetAuthCode.

A test should check that an empty account shows the toast and sends no request. It should also check that a non-empty account sends exactly one KGetAuthCode request carrying that account. Both password fields must be non-null once findViews has run.